The main weather screen shows the wind speed with a degree sign after it, for example "7.4°". A degree sign is a unit of temperature or angle, not speed, so the reading is wrong and confusing. The wind speed should appear as just the formatted number.

In the block that fills the main screen from the observation JSON, `mHighTempTxt` and `mLowTempTxt` format their values with `DecimalFormat("##.#")` and add "°". `mWindSpeedTxt` uses that same pattern, probably carried over from the temperature lines, so it also gets the degree sign. The fix is to drop the "°" suffix from the wind speed only. The temperature fields keep theirs, and the one-decimal formatting stays the same.

I could add a unit such as "km/h" in its place. But I have not confirmed which unit the feed's `windSpeed` uses, so I leave the bare number rather than guess. It is still worth checking whether the layout already shows a unit label next to `txt_wind_speed`. A test that loads the nearest-station weather should assert that the wind speed reads "7.4" exactly. It should also assert that the high and low temperatures keep the degree sign, for example "29°" and "17.5°".